The drawing class is called Graphics2, and related types have equally vague numbered names (Unit2, Painter2). These names say nothing about what the classes do, which makes the rendering code hard to read. The drawing class should get a descriptive name across the codebase, and everything should still compile with behaviour unchanged.

Screen overrides paint(Graphics2 g) from Display. It sizes the background draw with the static Graphics2.getViewWidth() and Graphics2.getViewHeight(), which give the frame's view size. The class name hides that. Graphics2 is the per-frame drawing context that paint and drawBody receive, so I am renaming it to FrameGraphics. This is part of a wider rename that also turns Painter2 into Placeable and Unit2 into PlayerUnit. I am doing a full rename rather than adding a wrapper or alias, because an alias would leave both names in use and keep the confusion.

Screen's override has to match the new signature in Display, so its parameter type changes along with the two static calls. Nothing else here changes: the waitTicks check, the lazy ModInfo.loadBackground(), and the Flags exclusion for effects stay as they are. Every other user needs the same edit, including Client, PageMenu, ModInfo, InventoryPanel, FloatingText, and the cast in Font.drawOutlined. I still need to search for any remaining references, including nested types such as Composite. The check is that the project compiles and frames render the same as before.